The sign-in code carries two misspellings. The enum that selects between normal and face sign-in is named "Sigin" instead of "SignIn", and the request code for SMS sign-in in the sign-in activity reads "SING_IN" instead of "SIGN_IN". These names show up in the activity, the presenter and the location callback. That makes the code harder to search and read, and it invites new typos. Please correct the spelling everywhere it is used, with no change in behaviour.

The enum SiginType in the enump package has exactly two values, LOGIN_NORMAL and LOGIN_FACE. SignInActivity uses it when it calls login on the presenter for password sign-in (code 2008). SignInPresenter passes it through locateThenLogin and dispatchLogin into submitLogin, where it decides whether the country code is prefixed and whether a password or an access token is sent. LocationResultCallback stores it as a field. The activity also defines FRAMEWORK_SMS_SING_IN_REQUEST_CODE = 1003 and hands it to AccountKitHelper.startLogin for SMS sign-in. A type alias or deprecated wrapper would only keep the typo alive, so I'm doing a straight rename. The enum becomes SignInType, with its file moved to match. Parameters and fields named siginType become signInType, including the @param javadoc, and the constant becomes FRAMEWORK_SMS_SIGN_IN_REQUEST_CODE.

Values have to stay exactly the same. The request code remains 1003 and stays distinct from FRAMEWORK_FORGET_PWD_REQUEST_CODE (1004), because handleAccountKitResult probably matches results on those codes. I still need to check every reference to the old constant, especially in onActivityResult and the Account Kit result handling. I also need to check any other users of the enum outside these files, so nothing keeps the old name and breaks the build. Nothing should depend on the enum's class name through reflection or serialization, but that is worth a quick grep. A test only needs to confirm that password and SMS sign-in still route as before and that the build compiles.